New users land straight on the home screen and never see the four-page intro. The app should show the intro on the first launch only, even when the server is unreachable. Its last-page button should lead home, where the app asks for precise location and uses the fix. Later launches should go straight home.

The intro test builds the intro activity on its own and checks that the Go button is visible only on the fourth page and hidden on earlier ones. It then moves to the last page, taps Go, and asserts that the frame activity starts and the intro finishes. Once launch routes first-time users through the intro, that hand-off belongs in the launch flow. There I check the whole path: launch gets a token, the intro's last page leads home, the frame requests ACCESS_FINE_LOCATION, the user allows it, a simulated fix reaches the app's stored location, and a second launch goes directly to the frame.

So I trim the intro test back to page and button visibility, and drop its `throws Exception`, since nothing in it throws now. Keeping the Go-tap tail here would duplicate the launch test. It would probably also depend on whatever first-run state the intro now records, which needs a look. The offline-launch test should now expect the intro rather than the frame. The app-start walkthrough also has to go through the intro and grant the permission.